This settings-screen fragment still imports Account, LinkOptions and OpenUrlClickListener, though it no longer uses any of them. The dead imports clutter the file, trigger lint warnings and keep false dependencies on the account, links and web packages. They should go, with no change in behaviour.

The fragment brings in app.account.Account, app.links.LinkOptions and app.web.OpenUrlClickListener, and I believe nothing in the class body refers to them any more. The menu items that opened a URL or used account data are probably built elsewhere now. Before deleting each import I still need to search the file for every simple name, including Javadoc and inner classes, so the build doesn't break. I'm removing only these three imports rather than running a blanket organize-imports pass, which could reorder or touch unrelated lines and make the change harder to review.

The other imports, such as SettingsMenuItem, ActionClickListener and the billing class C_2, stay as they are. Nothing at runtime should change. The check that matters is a clean compile of this module with no new lint warnings. The existing settings-screen tests should pass unchanged, and no new test is needed.